In the payment screen, two local variables have names that say nothing about what they hold. One is `resp2`, used in the order-response handler. The other is `ss`, used when building the traveller-count label. Readers have to trace each use to work out what the variable holds. Rename them to reflect their content. The screen's behaviour and displayed text must stay exactly as they are.

The order-fetch callback parses `responseInfo.result` into a `BaseResponse` first. That object is stored as `resp2`, and only its `error_code` is checked. When the code is 0, the body is parsed again as `PayOrderResp`, and that result is named `response`. The "2" in `resp2` is unclear, and beside `response` it looks as if two responses exist. I'll call it `baseResponse`, which matches its type and says it is the generic envelope. In `setData`, `ss` holds the "出行人:" string. It starts with the adult count and gets the child count appended only when `child_num > 0`. I'll call it `travellers`, since it feeds `travelNum`.

Both variables are method locals, so nothing outside these blocks refers to them. No other code needs to change. Renaming the classes or restructuring the double parse is out of scope. Only behaviour-neutral names are wanted, and the existing comments already explain the flow. The label text must come out identical: "出行人:2成人1儿童" when there are children, and the adult part alone when `child_num` is 0. A test could pin both cases, along with the error-code path that leaves `payOrder` unchanged.